The remote configuration change check always hits one hard-coded production host, no matter which build variant is running. Debug, staging and other environment builds should fetch configuration changes from the same backend their API calls use, so each environment gets its own configuration data.

Right now the config REST params object inside AppModule builds its change URL from a fixed literal host, with the update id appended to the "configuration/changes/android/any/" path. The rest of the app's networking probably takes its base address from BuildConfig.API_URL, which differs per flavor, so the config client is the one place that ignores the selected environment. I'd rather derive the config host from that existing field than add a second per-flavor constant that could drift out of sync. Taking substringBefore("api/") keeps the scheme and host and drops the API path segment, then I append the configuration path.

The edge case is a flavor whose API_URL has no "api/" segment. substringBefore then returns the whole string, and the result would be a malformed path. I still need to check each flavor's value, and whether it ends with a slash before "api/". This file also needs the BuildConfig import. A test should check that, for a given API_URL, getUrl returns the host prefix followed by the configuration path and the update id.